Several comments in the slide-puzzle activity refer to tile-view methods by names that no longer match what the code calls. The activity actually calls setup to build a board and move to shift tiles, but the comments still say startGame and moveTile. Anyone reading or searching the code is misled. Please make these comments name the methods the code really calls.

The activity drives the tile view through tileView.setup(null, 1, timer) in restartPuzzle and tileView.move(n) in the key handler. Four comments still describe these calls by other names. The doc comments on newGame and restartPuzzle, and the note about passing a null tile array, say startGame. The direction-code note in the key listener says moveTile. The behavior is correct, but a reader who searches for startGame or moveTile either finds nothing or lands somewhere unrelated. That makes the comparison between newGame and restartPuzzle harder to follow.

This is a comments-only fix, so I only reword the comments to say setup and move. I leave the comments' meaning as it is. The newGame doc keeps its contrast with restartPuzzle, and the direction mapping stays 0 up, 1 down, 2 left, 3 right. I am not renaming the tile view's methods to match the old comments. That would touch other files and callers for no gain. No logic changes, so no test needs to pin anything. A compile and a quick search for leftover startGame or moveTile mentions in this file are enough.